Many screens still cast the result of every findViewById call to the view type, even though the call is generic and can infer that type from the field or variable it is assigned to. These casts are redundant noise and raise lint warnings. The view lookups should be written without them, with no change in behaviour.

In this activity's onCreate, mToolbar is assigned from (Toolbar) findViewById(R.id.fb_toolbar), and listfb_album from (ListView) findViewById(R.id.fb_album). Since findViewById became generic, the return type is inferred from the assignment target. The explicit casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same views bound to the same fields, so setSupportActionBar(mToolbar) and the later list setup behave as before. The fields are already typed as Toolbar and ListView, so I assume inference picks those types up without further changes. The compiler will confirm it.

I am applying the same cleanup across the other activities, fragments and view holders, rather than silencing the lint rule, so the codebase stays consistent. One case needs care. A cast on a call used directly in an expression, such as ((ImageView) linearLayout.findViewById(...)).setImageBitmap(...), has no assignment target to infer from, so it keeps its cast. A successful build is the real check here. There is no behaviour change to test.